The Dagger-style factories for the user home use cases, ShowSummaryFactory among them, name their injected dependencies firstUseCaseProvider and secondUseCaseProvider. Their parameters are named firstUseCase and secondUseCase. These names say nothing about what they hold, which is a ThreadExecutor and a SchedulerProvider. Anyone reading or wiring these factories has to look up the types to know which argument is which, and it is easy to mix them up. The names should describe the dependencies they carry, and they should be the same across all the factories in this module. Behaviour must not change.

ShowSummaryFactory keeps a UserHomeModule and three providers. One is the WalletRepository provider and two are named firstUseCaseProvider and secondUseCaseProvider, typed Provider<ThreadExecutor> and Provider<SchedulerProvider>. The instance method provideShowSummary() reads all three, passes them to module.provideShowSummary, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() forwards to the constructor. The static provideShowSummary overload passes firstUseCase and secondUseCase straight to the module with no null check. Nothing is wrong at runtime. The trouble is that the names are misleading, because neither value is a use case. They are the executor and the scheduler that the use case runs on.

I'm renaming by type: threadExecutorProvider and schedulerProviderProvider for the fields and provider parameters, and threadExecutor and schedulerProvider for the plain values. "schedulerProviderProvider" is clumsy, but it follows the usual Dagger naming pattern, where a Provider of a type gets that type's name plus "Provider". Shorter names like schedulerProvider for the field would make it unclear whether the field is the Provider wrapper or the SchedulerProvider itself. I'm leaving profileRepositoryProvider and the create() parameter repositoryProvider as they are, since they already describe their contents and renaming them would widen the change for no gain.

The same pattern sits in AppFollowFactory, SvipHiddenFactory, AppLogoutFactory and probably other factories in this module. I'll apply the identical rename to each so they stay uniform. Java parameter names are not part of any signature, so callers of create() and of the static methods need no change. The fields are private. The order of constructor arguments must stay the same: repository, then executor, then scheduler. The checkNotNull wrapping and its message stay as they are, and the static overload still skips the null check, as its comment says. I also have to keep the existing javadoc, which says null arguments surface only as a NullPointerException on get().

Since the change is purely a rename, the compiler does most of the checking. A test only needs to confirm that behaviour is preserved. Using mocked providers, get() or provideShowSummary() should call module.provideShowSummary with the repository, executor and scheduler in that order. A null module result should still throw with the existing message. The static overload should still return a null result unchanged.